Several database actions in this activity (and in sibling activities) call execSQL with a statement that has a single ? placeholder but pass two bind values. SQLite rejects this as a bind-count mismatch, so these deletes and selects throw instead of running, and the button handlers that reach them fail. Each call should bind exactly one value, the name the WHERE clause is meant to match, so the statements run as intended. The comment that describes one of these calls as using two bind values should also be corrected.

In this activity, each affected handler builds a SQLiteOpenHelper, opens a writable database and calls execSQL inside a try block. The finally block closes the database and then the helper. The SQL text is always of the form "... WHERE name = ?", with exactly one placeholder, but the args array has two string literals. This is true of the DELETE statements and of the SELECT * statements. Android's execSQL with bind args checks the supplied count against the statement's parameter count and throws on a mismatch, so none of these statements ever reaches the table. One call even carries a comment saying two bind values go to a single ?, which writes the defect down as if it were intended.

I could add a second placeholder to match the arrays, but nothing in the statements calls for a second condition. Each clause compares one column to one value. The fix that keeps the SQL meaning unchanged is to keep the first value in each array and drop the second. The first value is the one the statement was clearly meant to match, and the same rule applies in every place. I'll rewrite the misleading comment to say one bind value goes to the single ?. The SELECT statements run through execSQL still produce no result set that anything reads. That is a separate matter, and I'm not changing it here.

The same pattern appears in other activities: RqxuhlflaetjudxpActivity, CidwtcfsawzjrapryphurypmqiActivity and ButtonGridActivity. Some of those pass variables instead of literals, such as firstArg/secondArg and deleteFirst/deleteSecond, and they need the same one-value treatment. Other files probably have this pattern too and still need a look. If the now-unused second variables become dead, they could be cleaned up later, but that is outside this fix. The try/finally close order stays as it is.

A test should click each affected control and confirm that execSQL no longer throws a bind-argument error. For the DELETE statements, it should also seed a row whose name matches the first value, run the action, and check that the row is gone while rows with other names remain. Because the original second value now plays no part, a row with that name should survive.